The data-binding classes, starting with MainItemBinding4, refer to annotations and the binding component through unclear short names such as qs.h.p0, qs.h.n0 and qs.v1.h. These are hard to read and tie the bindings to something other than the standard AndroidX data-binding and annotation types that the rest of the binding code expects. The wanted outcome is that these bindings use the ordinary AndroidX nullability annotations and the AndroidX DataBindingComponent type, so they are readable and consistent with the library.

MainItemBinding4 marks sIncludes, sViewsWithIds and the nullable parameters of its constructor, setVariable and setItem with qs.h.p0. It marks the root view with qs.h.n0. Its public and private constructors both take the binding component as qs.v1.h. Going by where they sit, p0 acts as Nullable and n0 as NonNull, and qs.v1.h is passed to ViewDataBinding.mapBindings and to the superclass constructor, which is where a DataBindingComponent goes. So I replace them one for one: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I write them as fully qualified names rather than imports so the import block stays untouched. Nothing about behaviour changes. The dirty-flag handling, the id 35 check in setVariable and the cast of bindings[0] to AppCompatImageView all stay as they are.

The same swap has to happen in the sibling bindings, including MainTabBinding2, MicrophoneTitleBinding and QueryItemBinding. Those also call qs.w1.f0.A and qs.w1.f0.B, which become TextViewBindingAdapter.setText and setTextSize. MainItemBinding4 itself has no such calls in the lines I am touching. The private constructor's parameter type must match what BannerImageItemBinding3's constructor accepts, so I still need to check that the superclass takes DataBindingComponent; otherwise this will not compile. A compile of the module is the real test. Beyond that, a simple check that setVariable(35, model) returns true and sets the item, and that other ids return false, confirms nothing moved.